The splash screen's progress timer never stops. Once the bar reaches 100 it keeps firing every 10 ms and posting messages to the main thread until the activity goes away. The timer should stop when the bar is full, and the splash test should check that no further ticks arrive.

Right now `show()` in Splash creates a `Timer` that ticks every 10 ms with no initial delay. Each tick increments `progress`, sets it to 100 when it already equals 100 (so it never clamps anything), and sends a handler message, but nothing ever cancels the timer. So after the bar fills, ticks keep arriving and keep queuing work on the main looper for no reason. The simplest fix is to cancel the timer inside the task at the point where `progress == 100`. That requires the local `timer` to be final so the anonymous `TimerTask` can capture it. The tick that reaches 100 still sends its message, so the bar shows full before the timer stops.

In SplashTest I already idle the looper until the bar reads 100. After that I want to prove that no more messages come in. I sleep briefly and drain whatever was already in flight. Then I sleep again, longer than several 10 ms ticks, and assert that the main looper is still idle. If the timer were still running, something would be queued by then. The existing checks that no activity has started yet and that the activity launches after one second stay as they are.